Several things in the base activity misbehave. Custom background attributes from the background library never reach the inflated views. A view model is often not handed to the data binding, and the failure is only printed. Touch events can reach the window's views twice, and the activity's own pre-dispatch handling is bypassed. Screens should get their declared backgrounds and their view model bound reliably, and every touch should be delivered exactly once.

Today `BackgroundLibrary.inject(this)` runs near the end of `onCreate`, after `setContentView` or `DataBindingUtil.setContentView` has already inflated the layout. Its factory therefore never sees those views. It has to run before `super.onCreate`, which is where AppCompat installs its own factory, so I am moving it to just after `initObj()`.

The `setViewModel` lookup uses `getDeclaredMethod` with the view model's exact runtime class. It misses whenever the generated setter's parameter is a supertype or an interface of that class, for example a subclassed view model. I will search the public `methods` for a `setViewModel` whose first parameter `isInstance` of the view model. If nothing matches, `first` throws, and the existing catch still only prints it, so that behaviour stays. `BaseFragment` gets the same lookup.

`dispatchTouchEvent` currently calls `window.superDispatchTouchEvent(ev)` itself and then falls through to `super.dispatchTouchEvent(ev)`. As far as I know, the framework's `Activity.dispatchTouchEvent` already does that window dispatch after its `ACTION_DOWN` user-interaction hook. So an unconsumed event is probably dispatched twice, and a consumed one skips that hook. I am dropping the manual call and leaving the earlier early-return handling untouched.

Tests should check three things. A layout attribute from the background library yields a custom background. The view model gets set when the setter's parameter type is broader than the runtime class. A single tap triggers a view's listener only once.